On the screen that updates a mandi vehicle's journey, the calls that set the toolbar title and up arrow and that style and show the result snackbars use unclear single-letter names instead of the real ActionBar and Snackbar methods. After a successful update, pressing OK opens a fresh vehicle list on top of the one the user probably came from, so Back can land on a duplicate list. Wanted: the title, up arrow and snackbars work as intended, and OK returns to the existing list without stacking another copy.

Right now onCreate sets up the toolbar and then calls w(...) and s(true) on the support action bar. Both response branches build an indefinite snackbar and call A(Color.WHITE) and s() on it. None of these names match the public ActionBar or Snackbar methods, so the screen probably does not build or behave as intended. The intent is clear from context: a title taken from update_journey1, the home-as-up arrow, a white action colour, and showing the snackbar. I will use setTitle, setDisplayHomeAsUpEnabled, setActionTextColor and show. The same renaming is happening in the rent journey screen and in ListMandiVehicleActivity, so I will keep the wording consistent with those.

The success OK handler builds an intent for ListMandiVehicleActivity, calls finish(), and then starts the intent. As the existing comment says, finish() does not return from the method, so the list is always started. If the list is already lower in the task, which is probably the usual route here, this adds a second list and Back returns to a stale one. I could drop startActivity and rely on finish() alone. But I can't be sure the list reloads itself on resume, and starting it explicitly is what makes the updated journey show up. Adding FLAG_ACTIVITY_CLEAR_TOP keeps the explicit start and also clears everything above the existing list. With a standard launch mode, that instance is probably recreated, which refreshes its data. If no list exists in the task, the flag has no effect and a new list is simply started. The rent journey screen gets the same flag so the two flows stay alike.

The failure branch stays as it is: the OK action has an empty click handler, so the user remains on this screen to retry. A test should check three things. First, after a "1" result and OK, exactly one list activity is in the back stack. Second, after a "-1" result and OK, the user is still on the update screen. Third, the toolbar shows the expected title and the up arrow.